The restart lambda for the grid multi-section visibility observer no longer matches the composable it calls. ObserverCompletelyVisibleGridMultiSectionItemEvent now takes a trailing defaults mask. Recomposition of this section must call it with all captured arguments treated as explicitly supplied, so nothing falls back to a default.

Today ObserverGridSectionLambda.invoke rebuilds the call from what it captured: the LazyGridState, startIndex, endIndex, enabled, delayMillis, the onVisible Function2, the Composer from the first argument, and the changed flags with the force bit set through updateChangedFlags. The target now has an extra trailing int, which is the defaults bitmask, so the existing call has the wrong arity. The fix is to pass 0. This lambda stores every value explicitly and keeps no mask field, so 0 is correct: no parameter should be replaced by a default on recomposition. Forwarding a stored mask would need a new field and a constructor change at every site that builds this lambda, which is more than the case needs.

Related restart lambdas appear to be getting the same trailing 0 or renamed targets, and any others calling reshaped composables still need checking. A test should recompose with non-default enabled and delayMillis values and confirm they survive, rather than reverting to the defaults.